The data usage chart controller no longer builds against the rest of the project. It still points at old package locations for the cycle helper and the usage callback, and at an old resource class. It also uses logging, animation, chart utility, pager and histogram calls whose shapes have since changed. The chart page needs to compile again and behave exactly as before: page swipes update the title, dates, Y labels and guide. Tapping a bar shows the detail panel, with "Today" on the current day. Nothing the user sees should change.

The controller builds the chart pager, wires a page-change listener that fades the labels out, rewrites them and fades them back in, and binds each histogram page to a selection listener that fills the detail panel. The logic is fine. What breaks is every call that crosses into neighbouring code. It imports the cycle helper from `usage`, the callback from `listener`, and a resource holder called `AppResources`. It logs through `LogUtils.d`, reads `ChartUtils.todayStart` as a property, calls `AnimUtils` members directly, and calls `pager.g()` and `pager.c(...)`. None of these match the current APIs around it.

The fixes are mostly mechanical, and I want to keep them that way. The helper now lives in `cycle`, and the callback in `callback`. Other files have moved to `R`. Importing `R as AppResources` keeps every resource reference in this file as it is, so the edit stays small and no resource id can be mistyped. The logger's debug entry point is now `debug`, matching how the other preference classes call it, so every `LogUtils.d` becomes `LogUtils.debug`. `ChartUtils.getTodayStart()` is now a static method, so I call it directly instead of reading a property. I keep the day formula unchanged, including the integer truncation and the `+ 2`. `AnimUtils` is probably a Java-style singleton, so its members go through `INSTANCE`. `hideViews` now seems to take the views as an array plus the end callback, while `showViews` still takes them as varargs. I still need to check both signatures and not assume they are symmetric.

The pager calls `g()` and `c()` have unclear names. From how they are used, they clear the existing page-change listeners and add a new one. Naming them `clearOnPageChangeListeners` and `addOnPageChangeListener` keeps the order intact. That order matters: `setupViewPager` can run again on a data update, and clearing first means only one listener ever fires per swipe. If the order were reversed or the clear dropped, the animations and title updates would run once for each setup.

The histogram `setData` call is the riskiest one. The named-argument form no longer resolves, most likely because the method is now a Java signature that Kotlin can only call positionally. I have to fill every slot: the values, then `0f`, `1f`, `750`, `true` for animate, two nulls, the colors, the Y range `scaledSize.value * scaledSize.unit`, then two more nulls. I still need to confirm against the declaration that each literal sits where the old defaults were. In particular, `true` has to land on animate, and the null that stood for `selectedIndex` has to land on its own parameter. A shifted argument would still compile if the types happen to line up.

Edge cases stay as they were. An empty histogram list still returns before clearing, so the previous chart remains. An index of -1 still hides the detail panel. The "Today" prefix still appears only when the bar time equals `getTodayStart()` exactly. The null fallbacks on `usageHelper` stay even though the helper is always set in `init`. Other callers of the moved helper and callback, and Java users of the `ChartUtils` statics, move along with this file. The rest of the project still needs a pass for leftover old imports.

A test should cover the following. Running setup twice and then swiping one page triggers the title update exactly once. The day count for a cycle start 3.5 days before today is 5. A bar dated at today's start is labelled with the today prefix. The histogram receives the Y range equal to value times unit, with animation on. Beyond that, the check is that the module compiles cleanly.